The settings and interests screen content still declares its local modifier values with the old UiModifier type. Elsewhere in the project, modifier-producing helpers are being moved to a single type called Modifier. Other screens, including the mini player bar, the profile screen and the interests content lambda, are moving to Modifier at the same time. Unless this file follows, it uses a different modifier vocabulary from its neighbours and may stop compiling once the old name goes away. All modifier locals in this file should use Modifier, and the screens should render exactly as they do now.

Today SettingsScreenContent builds two layouts inside its composable bodies. One is a profile card: a padded column, a full-width row, an icon row, a text column and a sync button tagged "trigger_sync_button". The other is an interests screen: a padded, full-width column, a weighted and vertically scrolling list, and a save button tagged "interests_save". Every modifier in these layouts is held in a local typed as UiModifier. That covers the results of PaddingKt.padding, PaddingKt.paddingWithDefaults, SizeKt.fillMaxWidth, SizeKt.height, TestTagKt.testTag and LayoutHelper.materialize.

The need comes from the wider rename. In the sibling files, the same kinds of locals now take the type Modifier. The mini player bar also swaps its root value's type from ModifierRoot to NoModifier. The modifier helpers probably now return Modifier, or the old name is being retired. Either way, this file's declarations should match.

I am changing only the declared types of the local variables. The expressions assigned to them stay the same: the padding values, the 46.0f and 52.0f heights, the test tags, the column and row policies, and the scroll and weight chain. Node creation and Modifiers2.set with the materialized value are also untouched. That keeps the change purely a change of type. I thought about using var-style inference to avoid naming the type at all. But the file names its types explicitly everywhere else, and the sibling files do the same, so I keep the explicit Modifier declarations.

One point differs from a sibling. The mini player bar changes its root to NoModifier, but this file passes BaseModifier.INSTANCE as the base of each chain, and I leave that alone. I still need to check that BaseModifier.INSTANCE is accepted where the helpers now expect a Modifier. I also need to check the other places that receive these locals. Modifiers2.set must take the materialized value as a Modifier. BookMerger.button must accept saveModifier. Whatever consumes buttonModifier further down needs the same check. If any of those signatures still say UiModifier, they must change together with this file, or the build breaks. The correct import of Modifier also needs a look, so it does not clash with some other type of the same name.

The risk in behaviour is low, because only the static types change. Still, the two composable bodies depend on the skip check, (changed & 17) == 16 combined with composer.isSkipping(). They also depend on every startReusableNode being matched by an end. None of that moves. I should still make sure nothing that a widened type could pick up gets cast or chosen through a different overload.

For testing, the existing UI tests that find "trigger_sync_button" and "interests_save" should still pass. A test should also confirm that the sync button is enabled exactly when the boolean read from dataStoreManager is false. The interests list should stay weighted and scrollable between the header and the save button. A clean compile of the whole module is the main gate, because the real effect of this change is that everything builds against the single Modifier type.